Several methods in GameRoom carry a stray "2" at the end of their names: forceDraw2, ensureTeamsAssigned2, releaseSeat2, surrender2 and handleRejoin2. The suffix carries no meaning, and nothing suggests a version 1 exists. It makes the room API awkward to call from the command handler and clutters the comments that refer to these methods. I want these methods to have plain, descriptive names, with every caller and every comment that mentions them updated to match. Gameplay behaviour must stay exactly the same.

GameRoom exposes a handful of methods whose names end in a bare "2": the public forceDraw2 and surrender2 used by the command handler, the public ensureTeamsAssigned2 called from startMatch, and the private releaseSeat2 and handleRejoin2. The names give a reader no hint of what the suffix distinguishes. Several comments also point at these names, for example the note above setAutoAssign that refers to ensureTeamsAssigned2, the comment in the results loop that refers to surrender2, and the rejoin comment that refers to handleRejoin2. All of that reads as though some other variant exists that one should compare against.

The fix is a straight rename to forceDraw, ensureTeamsAssigned, releaseSeat, surrender and handleRejoin. No bodies change. forceDraw still refuses when state is FINISHED or WAITING. ensureTeamsAssigned still calls assignUnassignedPlayers and broadcasts the "team-assigned" message. releaseSeat is still reached when a session's points drop to zero or below, with the same reason string. handleRejoin still returns early unless the team is non-null, wasRunning is true and the state is ROUND_RUNNING. I considered adding deprecated forwarding methods under the old names, but these are internal plugin classes rather than a published API, so keeping duplicates would only preserve the confusion.

Before renaming I need to make sure the new names do not collide with existing members of GameRoom. A surrender(Player) or forceDraw() that is already present would either break the build or silently change which overload callers bind to. The signatures are simple (no-arg, Player, PlayerSession plus String, TeamData plus boolean), so the compiler would catch a duplicate. The overload case is the one to watch, and I should grep to confirm.

I also have to leave startSideChoose2 on sideChooser alone. It lives on another class, and renaming it would widen the scope. The cleanup stays limited to GameRoom's own methods and their callers.

Callers outside the file need updating. BedWarsCommand calls room.forceDraw2() in the force-draw branch and room.surrender2(player) in the gg branch, and a comment there mentions surrender2. Those all move to the new names, and the failure message handling around forceDraw stays as it is. The private methods only have callers inside GameRoom: the points countdown that releases a seat and the rejoin path that calls handleRejoin after restorePlayerState. Beyond those, I should search the whole project, including any reflection or string-based lookups, for the old names. If anything else still uses them, compilation will fail, which is the point of doing it this way.

For testing, behaviour should be identical, so the existing checks are what matter. forceDraw should return false while WAITING or FINISHED. The gg command should still route to surrender. A rejoin during a team-wide offline countdown should still give the round away only in ROUND_RUNNING. A clean compile together with a grep for the "2"-suffixed names that finds nothing left in code or comments pins down the rename itself.